Two dashboard behaviours go wrong today. When every subsection of a subtab section such as Racing is switched off, tapping that section should still open it and leave the second tab row as Hockey, Soccer, Racing. In the sections settings screen, tapping a row whose subsections are required should leave its box ticked, and backing out of the dialog that Local's checkbox raises should leave Local ticked. Users should not lose sections or settings through these paths.

The dashboard builds a second tab row from the sections under the tapped top-level tab. When the section tapped there has subsections of its own, it probably looks for an enabled subsection to show. If all of them are disabled, as happens when sections 231 and 232 carry enabled=0, that lookup likely comes back empty and the section fails to open. What should happen is that the section opens on its own, and the row it sits in stays Hockey, Soccer, Racing. I want a test that flips both property files to enabled=0, launches, taps Sports and then Racing, and checks the second tab row.

The settings screen, opened through menu item 10002, has a separate problem. A row like Region, whose subsections are required, should show its subsection_checkbox as checked after a tap, so the click handler must not clear it. Tapping Local's check1 raises a confirmation dialog. If the dialog is dismissed, which cancel() stands in for as the back key, the checkbox seems to keep its toggled state today because only the positive button restores it. A cancel should count as declining, so the box stays as it was.

I would rather fix each cause where it happens than special-case these sections, because disabled subsections and cancelled dialogs can turn up for any section. The fixes live in the activity code elsewhere. These tests pin down the visible result: the tab labels, and the checked state after the click and after the cancel plus an idle.